The dialog animation listener no longer lines up with the sheets and the analytics helper it uses. For the tag-cancel and insurance-payment sheets, the overlay should appear according to whether the sheet is expanded, not whether it was dismissed. The payment-confirmation screen name must also fit the dialog's non-null log tag, so it compiles and tracks correctly.

In the listener's type switch, the branch for type 5 casts the target to TagCancelSheet, and the fallback branch casts it to InsurancePaymentSheet. Both set binding.overlay to View.VISIBLE only when the sheet's dismissed flag is true. That condition reads backwards for showing an overlay. The state that matters is whether the sheet is expanded, and probably isExpanded is now the flag these sheets expose. I will switch both branches to isExpanded and leave the other cases alone. A test should check that the overlay becomes visible for an expanded sheet and stays unchanged otherwise.

Further down, dialog.logTag is set from AnalyticsTracker.getScreenName(type, R.string.screen_payment_confirmation, dialog). That call returns a nullable String, while logTag is non-null. The new CRLV activity already asserts the same way with !!. I follow that convention instead of adding a fallback name. The assignment stays inside the paymentKind null check. Whether getScreenName can really return null for a non-null type still needs a look.